On devices that have no mobile data radio, such as Wi-Fi-only tablets, a network connectivity change during video playback must not disrupt the viewer. No alert dialog should appear and the video should keep advancing. Today nothing guards this case, so a regression in how playback reacts to network changes could go unnoticed.

PlayActivity probably listens for ConnectivityManager.CONNECTIVITY_ACTION and asks the ConnectivityManager about the mobile network, for example to warn the user about cellular data use. On a device without mobile data, that lookup for TYPE_MOBILE can return null. The existing tests probably assume a mobile network entry always exists. The receiver still needs a look to confirm it handles null, but I'm making no production change here. What I want is a test that pins the behaviour down.

I'll model the test on the neighbouring ones. A user logs in, and the shadow ConnectivityManager is set to return null for TYPE_MOBILE. The test starts play of "l2005", creates the surface through LiveActivityTest.surfaceCreated, plays for a while, and records the SeekBar progress. Then it sends the connectivity broadcast and idles the main looper. It should assert two things. First, ShadowAlertDialog has no latest dialog. Second, after more playback the progress is strictly greater than the recorded value, so playback really goes on and isn't just silently stopped. A plain "no crash" check would miss a silent stop. The test ends with pause, stop and destroy so the receiver is unregistered cleanly.